When two players join the same tournament at about the same moment, the tournament's joined-player count ends up too low, because one join overwrites the other. Every join that succeeds should be counted, so the displayed count matches the actual participants.

In joinTournament the batch writes the participant documents and then sets "joinedPlayers" to tournament.joinedPlayers + entries.size. That value comes from the tournament object read earlier, not from the stored field at commit time. If two users join concurrently, both read the same starting count, both write start + 1, and one join disappears from the total. The participant documents themselves are still created, so the count and the participant list drift apart.

I could wrap the read and the write in a transaction. The smaller fix is to update the field with FieldValue.increment(entries.size.toLong()), so Firestore adds to whatever is stored and the batch stays as it is. I should check whether anything after the commit still uses the stale tournament.joinedPlayers, for example a capacity check or a returned value. A test should start two joins at the same time from separate repositories, check that both succeed, and check that "joinedPlayers" ends at 2.